In FindProfessorActivity's setup, the view inflated from the fragment_baike layout is held in a local called `view2`, even though no first view sits beside it. The stray numeric suffix makes the code harder to read. It should get a plain name, with no change in behaviour.

Right now the setup code inflates fragment_baike with a null parent and stores it in a local named `view2`. It then finds `main_list` (a My_ListView) inside it, sets the divider height to 0, and adds the inflated view to `mScrollView`, the refreshable view taken from `mRefreshScrollView`. Nothing in this block pairs with a `view1` or any other view, so the suffix suggests something that isn't there. It is probably left over from an earlier arrangement. Renaming the local to `view` makes the intent clear.

This is a pure rename of a method-local variable. Only its three uses need updating: the inflate assignment, the findViewById call, and the addView call. Before settling on `view`, I still need to check that the enclosing method has no parameter or other local already called `view`, since that would clash or shadow. The inflate call, the divider setting, the addView order and the smoothScrollTo(0, 20) stay exactly as they are. No test can observe this change. A build plus a quick launch showing the list inside the scroll view is enough.